When the auto-publisher view is closed, the job queue manager keeps notifying it of queue changes. After the view is reopened, the old instance and the new one both get notified. Only the view that is currently open should receive these updates.

Today JobQueueManager keeps its update listeners in a plain ArrayList. AutoPublisherView registers itself as a listener, but its @PreDestroy dispose() only shuts down the scheduler. Nothing unregisters the view, so a closed view stays in the list and keeps getting handleJobQueueManagerUpdated calls. The fix belongs in dispose(): it calls removeListener(this) on the manager.

That brings in a concurrency issue. Job done events probably fire on worker threads while the list is being walked. Meanwhile dispose() runs on the UI thread and now removes from that same list. Wrapping every access in synchronized would work, but listeners are rarely added or removed and are read on every update. A CopyOnWriteArrayList fits that pattern, and it also tolerates a listener removing itself during notification. The test should hide the view and check that no AutoPublisherView remains in the listeners field. It should then show the view again and check that exactly one AutoPublisherView is registered.